The click handler that serves the phone-special screen, the empty-file cleaner and the start flow no longer lines up with the code it calls. The shared application-context accessor and the special screen's click entry point have been renamed. The small per-screen action classes that the permission tip dialog and the ad loader used to receive are going away. The handler needs to build again and keep the same behaviour: picture cleanup, closing the empty-file screen after the interstitial, and power cooling from the start flow. This must hold whether or not all-files access is already granted.

Today, action 1 checks MANAGE_EXTERNAL_STORAGE against App.globalContext. If access is granted, it calls fragment.handleItemClick("图片清理"). If not, it wraps that same call in PhoneSpecialFragment.PictureClearClickAction and hands it to the never-denied tip dialog. The EmptyFileClearActivity branch does something only when the activity is not scanning: it sets isScanning and loads an interstitial, passing EmptyFileClearActivity.FinishActivityAction, which finishes the activity. The fallback branch for StartFlowFunc1Activity either posts PowerCoolingStepEvent(3) and starts PowerCoolingAnimationActivity with isFromStartFlow set to true, or defers to StartFlowFunc1Activity.OpenPowerCoolingAction behind the tip dialog.

The two permission wrapper classes only repeat what the granted path already does inline. The sibling handlers are swapping theirs for lambdas, and the wrappers are leaving their host classes. So I write the deferred work as a plain lambda right next to the code it mirrors. For picture cleanup it calls the renamed special-click method. For the interstitial it calls activity.finish(). For power cooling it posts the step event and then starts the animation activity with the same extra. I could keep the nested classes alive, but that holds on to types whose only job is to hold one call. It also splits the deferred path from the granted path, which makes them easy to let drift apart.

I switch the permission checks to App.context. The other handlers reach the context through App.getGlobalContext() or App.AppContextHolder.getGlobalContext(). I still need to confirm that all of these resolve to the same application context, and I'd rather settle on one form later. The tip-dialog consumer and AdLoaders.loadInterstitialAd must accept a Kotlin function type for these arguments; I need to check both signatures. The comments that still name PictureClearClickAction and OpenPowerCoolingAction should be reworded so they don't point at classes that no longer exist.

A test should pin down four things. Picture cleanup receives "图片清理" through the same entry point whether access is granted or the dialog is confirmed. The power-cooling path posts step 3 before launching, with isFromStartFlow true, in both cases. A second click while isScanning is true does not load another interstitial. Finishing the ad closes the empty-file activity.